Several classes import Timber under the alias AppLogger (`import timber.log.Timber as AppLogger`) and log through that name. Elsewhere the codebase and the library's documentation call it Timber, so the alias makes it harder to search for logging calls and suggests a separate logging facade that doesn't exist. Please drop the alias and refer to Timber directly in the geofence sync and the other places that use it. This is a pure readability and consistency cleanup, so every log tag, level and message must stay exactly as it is today.

Right now GeofenceSync imports `timber.log.Timber as AppLogger`. Every log call in the sync routine goes through that alias. That covers the lock and backend geofence lists, the computed delete, update and create sets, and the per-insert messages about the lock-assigned id and the backend save. Each call is preceded by `AppLogger.tag(logTag())`. The alias is the only odd part: the receiver is still Timber, so nothing about routing or planting of trees depends on the name.

The simplest fix is to change the import to plain `import timber.log.Timber` and rename each `AppLogger.` call site to `Timber.`. I could keep the alias and rename only some sites, or swap the import alone and leave the calls, but neither compiles or reads consistently. A project-wide wrapper object would add an abstraction no one asked for. The other classes that use the same alias need the same treatment: BackendLockStateUpdater, DeviceLocationUpdater, FormFactorChecker, DeviceRepository, StopAlarmHandler, and probably a few more. I'll search for `as AppLogger` to catch them all, since leftover usages won't compile once the alias is gone from a file, but would still compile in files where I forget it.

Edge cases are about keeping behaviour byte-for-byte the same. The `tag(...)` call before each log line must stay in place, because Timber's explicit tag applies to the next log call on that thread. Dropping or reordering one would change the tag on that message. Log levels (d, i, e), the throwable arguments to `e`, and the message strings stay unchanged. That includes the `upatedGeofence` local name, which I'm not touching here. I also need to check that no file already has a local symbol named Timber or another import that would clash. In StopAlarmHandler, the import sits among unrelated imports and should be rewritten in place.

There's no behavioural change to test beyond a successful compile. If any test plants a recording Timber tree, it should still see the same tags and messages, for example "Inserted geofence lock id …" under the `logTag()` tag. An existing test that asserts on logged output would pin that down. Otherwise a grep for any remaining `AppLogger` reference is the real check.